In the follow-read adapter (Part5TypeGenduAdapter), two recording callbacks each reset the selected row to its idle state with their own copy of the same code. One is the end-of-recording path that follows the try/catch. The other is onRecordMarkError. Each restores the tip text, the play button, the wave gifs, the record icon and the listen button, and clears startRecording. The copies have already drifted in small ways, such as the order of the startRecording reset. I want one shared reset in this adapter and the same in Part5Type1Adapter. Behaviour should stay as it is: after an error, the listen button appears only when a voice file exists.

Today there are two places in the adapter's recorder callback that put mNowHolder back to idle. The end-of-recording path, after its try/catch that logs "异常错误", does the following. It sets mText_Tips to "点击按钮，开始录音", shows ivVoicePlay and rlVoiceListen, hides sound_mGif1 and sound_mGif, resets ivVoiceRecord to sl_enabled_voice_record, and clears startRecording. onRecordMarkError does the same work with three differences. It clears startRecording first, right after mIsRecording. It shows rlVoiceListen only when mNowData?.voiceFile is not empty. It also re-enables scrolling through mCallBack. Part5Type1Adapter has the same two copies, so whatever I do here should match there.

I'll pull the reset into one private helper in each adapter. It takes a single boolean that decides whether the listen button is shown. The end path passes true. onRecordMarkError passes the existing TextUtils.isEmpty check, negated. The boolean only ever makes rlVoiceListen visible and never hides it, which matches both original paths. I considered putting the voiceFile check inside the helper. That would change the end path, which shows the listen button unconditionally, probably because the file was just written. A caller-supplied flag keeps both behaviours exactly. I'm not moving the helper into BaseAdapter either. The two adapters' holders and fields are their own, and one private copy per adapter is less intrusive.

In onRecordMarkError, startRecording now gets cleared at the end of the reset rather than before it. Nothing between those points reads it, so the observable result is the same. mIsRecording and the updateScrollStatus(true) call stay in the error callback, outside the helper. mNowHolder!! is still dereferenced as before, so the null behaviour is unchanged. A test should cover both paths. After an error with no voice file, the listen button stays hidden. After an error with a file, and after a normal end, it is visible. In all three cases the tip text, the gifs, the record icon and startRecording are reset.